The city picker cover view misbehaves when its data is filled in more than once. Each refill makes a province or city tap fire several times, so the listener may get duplicate onChoose calls and the province list may re-render over and over. The "auto location" entry is also appended again to the all-city province on every refill, so users see it repeated. Refilling should leave exactly one handler per list and at most one auto-location entry, so taps report once and the list looks correct.

The data-setting path in ChooseCityCoverView assigns adapters to province_view and citys_view and calls fillAllCityItem. It then unconditionally calls addOnItemTouchListener on both RecyclerViews with a new RecyclerItemClickListener. RecyclerView keeps every listener it is given. If this path runs twice, a single tap on a city runs the handler twice, and onChooseListener?.onChoose is called once per accumulated listener. Separately, fillAllCityItem looks for the province whose provinceName equals ask_doctor_label_all_city and appends a CityQueryDto for auto-location with action 1. Nothing checks whether that entry is already present. If the same province list is passed again, the entry is added a second time.

For the listeners, I could keep references and call removeOnItemTouchListener before adding new ones. A simpler fix is a private touchListenersAdded flag on the view, with registration only when it is false. This works because the handlers do not capture anything per call: they close over chooseProvinceAdapter, chooseCityAdapter, renderCity and onChooseListener. Those are the view's own members, so a listener registered once keeps working after later refills. I set the flag after both lists are wired so the two registrations stay together.

For the duplicate entry, inside the all-city branch I check whether provinceValues already contains a city with action == 1. If it does, I break out of the loop, just as the existing code does after appending. Because of the null-safe call with == true, a null provinceValues still falls through to the append path. The check keys on the action value, not the label text, so a locale change does not let a second copy slip in. One edge case remains: if a caller builds a fresh list each time, there is nothing to dedupe and the entry is added once, which is the intended result.

A test should call the data setter twice with the same province list, tap a city once, and check that onChoose is called exactly once. The same for a province tap should trigger renderCity only once. A second test should check that after two fills the all-city province holds exactly one entry with action 1. A third should check that an all-city province with null provinceValues still gets one entry.